The scene's current-state field in StatefulScene has an unclear name, state6, which says nothing about what it holds. Rename it to something descriptive across the game code and the test harness, so that the state machine and the tests that step through its states are easier to read.

StatefulScene keeps the scene's current state in a protected int called state6. It sits next to lastState, subState and lastSubState, and pushState, popState and updateState all work on it. The name is unclear, and it is read well outside that class. MainGameScene switches on it. TD.pauseScene skips saving when mainMenu's value is 11. The test harness's until and toArea loop on hub's value to wait for a scene such as MainGame2.AREA. I'll rename it to sceneState, which matches the naming of its neighbours. This is a pure rename, so behaviour should not move at all. The magic values such as 11, 6 and nestedMarker stay as they are. Turning them into constants would be a separate change.

Every reference has to move together, or the build breaks. That covers MainGameScene, TD, StatefulScene, and the tests in BattleTest, MenuTest, StartTest and OnlineTest. Comments that name the field, like the one in pauseScene, should change too. The other uses still need a search. No new test is needed. The existing ones, such as until() asserting the reached state, should still pass unchanged, and that shows the rename kept behaviour.